The Airship integration class does not build against the project as it stands. Several of its imports point at packages where the dispatcher provider, link resolver, navigator, push handler interface, tracker and advertising-id helper do not live. Incoming Firebase pushes are also handed to Airship through a call with an unclear name instead of Airship's public Firebase integration. The class should compile, reach its collaborators where they really are, and forward pushes through the supported Airship entry point, still only when the user has push enabled.

Today `AirshipImpl` imports `DispatcherProvider`, `LinkResolver`, `Navigator`, `PushHandler`, `Tracker` and `ArchEmpowerUtils` from packages that no longer match where those types live. The push handlers, for one, now sit in `app.push.handlers` next to the concrete handlers this file already imports. The link resolver is really `app.belnonor.UrlResolver` and the utils object is `unnamed.AdvertisingIdProvider`. I want to keep the names the class body already uses, so I import those two under aliases (`LinkResolver`, `ArchEmpowerUtils`) and leave the constructor and call sites alone. Renaming every use would also work, but it would spread the fix across the whole class for no behavioural gain.

The forwarding path in the `applicationScope.launch` block checks `appPreferencesRepository.isPushEnabled()` and then calls `E.H0_2.p(application, message)`. That name is unclear and not something I want to depend on. Airship's FCM module exposes `AirshipFirebaseIntegration.processMessageSync(application, message)` for this exact job, so I call that and keep the enabled gate unchanged. The call stays inside the coroutine, so its synchronous nature doesn't block the caller's thread. I leave the `com.urbanairship.c_2` import as it is for now, though it probably deserves a look.

`listeners` becomes a `@JvmField`, matching how other classes in this set now expose fields for direct Java access. I still need to check which Java code reads it. A test should pin down that a push is passed to `processMessageSync` when push is enabled and never when it is disabled.